MultiTypeAdapter no longer compiles against the current shared adapter base and the reorganised packages. Its imports still point at old locations for ImageSize, MenuActionTarget, the item layout binding classes, SuggestionListener, CategoryItemListener, WhatNewListener and setDebouncedClickListener. Its onCreateViewHolder and onBindViewHolder overrides also declare nullable parent and holder parameters, which no longer match the base class signatures. The adapter should build again against the same packages and base class contract the other list adapters now use, so the screens it backs keep rendering and handling taps as before.

MultiTypeAdapter extends BaseListAdapter<Any> and picks the layout and binding from its own viewType field. The comment on onCreateViewHolder says this.viewType is written out because the parameter of the same name shadows it. Both overrides still declare parent: ViewGroup? and holder: BindingViewHolder?, and the imports reach into packages such as app.glide, app.handlers, binding, callbacks, categories, screens and ext for types that have since moved.

The cause is a move across the project, not a logic bug. The other adapters changing alongside show the target shape. SearchItemAdapter, EmojiAdapter and FontListAdapter now override onCreateViewHolder(parent: ViewGroup, …) and onBindViewHolder(holder: BindingViewHolder, …) with non-null types. ImageSize is now imported from com.syleto.typeai.keyboard.model.model, and setDebouncedClickListener comes from app.binding.adapter. The generated item bindings live under com.syleto.typeai.keyboard.databinding. So this file has to follow: nullable parameters in an override that the base declares non-null won't compile, and stale imports won't resolve.

I am only retargeting imports, not adding aliases or wrapper typealiases in the old packages. Keeping shims would be tempting because many files reference these names, but it would split the codebase across two locations for the same type. The sibling adapters are being moved to the real packages directly, and I'll match that. MenuActionTarget moves next to ImageSize in com.syleto.typeai.keyboard.model.model. SuggestionListener now comes from ui and CategoryItemListener from com.syleto.keyboard.view.zensario. WhatNewListener moves to com.syleto.typeai.keyboard.ui.setting.fragment. Imports that still resolve, like ext.setVisibleOrGone, ext.ThemeUtils, moreappbinding.ItemMoreAppLayoutBinding and the listener packages for experts, synonyms and techniques, I leave alone. Changing them would be churn without cause.

For the signatures, I only drop the question marks. The bodies may still use safe calls such as parent?.context or holder?.binding. The other adapters keep those too, for example EmojiAdapter's parent?.context, and on a non-null receiver they only produce warnings. So I don't need to rewrite the large when blocks in onCreateViewHolder and onBindViewHolder now. A later cleanup can drop them. The dispatch on the adapter's own viewType rather than the parameter stays exactly as it is, so inflation behaviour does not change.

Several things still need a look. The rest of the file may reference the base class's item collection. In GrammarCheckAdapter and MultiItemAdapter, the property list became items, so any list[position] here needs the same rename. Any remaining binding, listener or helper type in this file that moved in the same sweep will surface as a compile error and should be fixed the same way. Other adapters still on the old two-parameter BaseListAdapter and createItemViewHolder/bindItemViewHolder names are being migrated separately.

Tests should pin down behaviour that must not shift. For each supported viewType, onCreateViewHolder should return a BindingViewHolder holding the expected binding class, regardless of the viewType argument passed. onBindViewHolder should populate that binding from the item at the given position. Debounced clicks should still reach the matching listener once per tap burst. A compile check of the module is the main gate, since most of this change is about resolution and override matching.